The suspension frame that HomeCoordinator uses while handling a selected location no longer matches the coordinator. It stores a LocationData and resumes through a static handleLocation entry point. The frame should match the real handler for the selected-location event, so that a suspended call resumes correctly.

Today HandleLocationContinuation keeps a LocationData in L$0 and resumes with HomeCoordinator.handleLocation(this$0, null, this). The coordinator's actual handler is handleSelectedLocation(event: HandleSelectedLocation), and it is private. So the frame stores the wrong type, and it resumes through an entry point that no longer lines up with that handler. The sibling frames have the same mismatch for loadLocalLocations, selectLocationId, selectLocation, buildNavigationTabs, initializeHome and fetchNavigationSettings.

I will change L$0 to HandleSelectedLocation and resume by calling the instance method on this$0. I will make handleSelectedLocation internal and call it by its module-mangled name, handleSelectedLocation$app, rather than adding a static bridge. The event argument stays null on resumption, because the state comes from the frame's fields, just as the HandleTextContinuation frame notes. I also need to update the doc comment and apply the same treatment to the sibling frames. A test should suspend handleSelectedLocation, resume it, and check two things: the locationId preference is updated, and HandleNavigationSettingsResponse is still emitted.